The booking model and the ticket creation request still expose their properties in PascalCase (`CarBookingId`, `Price`, `NumOfTicket`, `SeatIds` and so on), mixed in with a few camelCase ones such as `timeAcceptCancel` and `discount`. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. Please move these models to consistent camelCase property names across the project. The JSON sent to and read from the server must stay exactly as it is, and booking behaviour such as price handling, seat reset and validation must not change.

The booking data class declares almost every constructor property with a capitalised name. Each one carries a Gson `@SerializedName` whose `value` is the PascalCase server key and whose `alternate` is the camelCase form. A handful of fields, such as `timeAcceptCancel`, `feeCancel` and `discount`, already use lower camel case. The helper methods all read and write the capitalised properties: the price math in `updatePriceByNumOfTicket` and `resetPriceByNumOfTicket`, the clear cascade, the validators, and the date and time formatters. The request class used to create a ticket follows the same pattern.

Nothing is functionally broken. The problem is naming. Capitalised properties look like types at call sites, and one of them, `Locale`, shares a name with `java.util.Locale`. That is probably why the date code spells out `java.util.Locale.ENGLISH` in full. Moving to camelCase makes the model read like ordinary Kotlin and removes that kind of shadowing.

I'm keeping every `@SerializedName` annotation exactly as it is, and renaming only the Kotlin identifiers. The server speaks PascalCase, so relying on Gson's default field naming would change the wire format. Switching to a global naming policy would affect every other model parsed by the same Gson instance. With explicit annotations, serialised output still uses `CarBookingId`, `Price` and the other PascalCase keys, and both key spellings still parse. `@Parcelize` writes fields by constructor position rather than by name, so parcel contents should be unaffected as long as I don't reorder parameters. The method bodies keep their logic. For example, `resetListOfSeats` still divides the price before zeroing `numOfTicket`, `canGoSubmitBookInfo` still treats a null pickup id as -1, and `getPriceSeat` still returns the raw price when the count is 0.

The real work is at the callers. Kotlin code that reads or assigns these properties, uses named arguments in the constructor, or calls `copy(Price = ...)` has to follow the new names. I'll rely on compile errors to find those. The ticket request class gets the same treatment so the mapping from booking to request stays one-to-one. I'm also tidying call sites like the payment screen's `setPromotionAmount` and `setCards` to plain property assignment while I'm there. Java callers should mostly be unaffected, because `CarBookingId` and `carBookingId` both produce a `getCarBookingId` getter. Data binding expressions in layouts that reference these fields still need a look, as does any reflection or ProGuard rule keyed on field names.

One edge case to watch is the JSON deep copy. It round-trips through Gson, so it depends on the annotations rather than on property names and should keep working unchanged. Another is code that builds JSON by hand or reads fields by string name elsewhere in the project. That would not fail to compile, so it needs a search for the old capitalised names used as strings.

For tests, I want a Gson round trip that serialises a populated booking and asserts the PascalCase keys are present. A second test should deserialise both a PascalCase payload and a camelCase payload into the same values. I also want checks on the price helpers: per-seat price times three tickets gives the total, `resetListOfSeats` brings it back and empties the seat lists, and `getPriceSeat` behaves correctly at a count of zero. Finally, a parcel write-and-read should confirm the object comes back equal.